The contact-us observers write their results into the view model's wrong LiveData. Contact data goes into the items list, the city names into the error-message string, and the no-internet error into the loading flag. As a result the contact info, the city spinner and the offline state never show correctly. Each result should land where the screen reads it.

Today ContactUsStateObserver puts contactUsData.data into viewModel.items, and that field holds address items. It then pushes the placeholder-plus-cities list into viewModel.errorMessage, which is typed MutableLiveData<String?>. ContactUsStateObserverAboutUS puts ErrorType.NO_INTERNET into loadingState, which is a Boolean. None of these types match, so the observers cannot feed the screen. The view model is getting dedicated fields: contactData, cities (List<String>?) and errorType (Enum<*>). I am pointing each setValue at the matching field rather than widening the existing ones. That way loadingState and errorMessage keep their current meaning for the subscribe error path.

The exact-class check on UnknownHostException stays, so subclasses and other errors still set no errorType. The view model now calls both observers from its subscribe callbacks. The fragment side probably needs to observe contactData and cities, and that still needs a look. A test should check that a successful load fills contactData and cities with the placeholder first. It should also check that a plain UnknownHostException sets errorType to NO_INTERNET while loadingState stays a Boolean.